The shared base activity misbehaves in several small ways. If the system recreates the activity while the camera app is open, the pending photo file, the intent to forward and the finish-on-route choice are lost, so the photo result cannot be handled. Calling showLoading again leaves the earlier dialog on screen. RxBus subscriptions outlive the activity. Saving an image from a URL leaves the connection and stream open, and "saved" appears before anything is actually saved. All of these should behave correctly so that every screen built on this base class is reliable.

The base activity keeps `photoFile`, `pendingIntent` and `finishOnRoute` only as fields. It launches the camera with `startActivityForResult` and passes the file's URI as `EXTRA_OUTPUT`. When the activity is rebuilt while the camera is in front, after a rotation or after the process is killed in the background, `onActivityResult` runs on a fresh instance where those fields are back to their defaults. The photo is on disk, but the activity no longer knows where. The only lasting fix is to write these fields into the saved-instance bundle and read them back.

I override `onSaveInstanceState` and write the absolute path of `photoFile` as a string, because a `File` is not Parcelable. I write `pendingIntent` as a Parcelable and `finishOnRoute` as a boolean, each only when it is non-null. On restore I rebuild the `File` from the path and read the Intent with the deprecated typed `getParcelable`, suppressing the warning rather than adding an API-level branch. For `finishOnRoute` I check `containsKey` first, so a value that was never set stays null instead of becoming false. Restoring has to happen at the top of `onCreate`, before `setContentView` and `initView`, so subclass setup already sees the restored values. I need to check that `pendingIntent` really holds an `Intent`, which the typed read assumes, and that no subclass resets these fields later in `onCreate`. The bundle keys are private constants with a prefix, so they should not clash with keys that subclasses save.

`showLoading` builds a new `LoadingDialog3` every time so the cancelable flag takes effect. The old dialog is never dismissed, so a second call stacks dialogs, and the field loses its reference to the first one, which then cannot be closed. Calling `dismissLoading()` first fixes this. I update the KDoc, which currently states the opposite. Reusing the dialog and changing its cancelable flag would be a bigger change to the dialog class, so I keep the replacement approach.

In `onDestroy`, EventBus is unregistered but RxBus is not. Any subclass that registers with RxBus therefore leaks the activity and may get events after it is destroyed. I add `RxBus.get().unregister(this)` next to the EventBus call. I still need to confirm that unregistering an object that never registered is harmless in RxBus, since most activities probably never register.

`loadImageFromUrl` opens an `HttpURLConnection`, decodes the stream, and never closes the stream or disconnects. I wrap the decode in `use` and the whole block in try/finally with `disconnect()`, so cleanup also happens when decoding or saving throws. The outer catch stays as it is. The caller also calls `showSavedToast()` right after starting the background thread, so the success message appears before the download ends and even when it fails. I remove that call. Whether `saveBitmapToGallery` already shows its own confirmation still needs a look. If it does not, the toast has to move onto the success path on the main thread, or users get no feedback at all.

Tests should cover these cases. Recreate the activity after launching the camera and check that `onActivityResult` sees the same file path, intent and finish flag, and that an unset `finishOnRoute` stays null after restore. Call `showLoading` twice and check that only one dialog is showing. Destroy an activity registered with RxBus and check that it no longer receives events. A failed or invalid image URL should produce no success toast and should leave the connection closed.